The comments in the exit-confirmation handling of UpdateManager name the wrong buttons. One says the reply 0 means "yes", and another says exitSave gets true only for "No". The comments should match what each reply value actually does, so nobody misreads or "fixes" the logic wrongly.

In this branch, iOPT == 2 returns early. iOPT == 0 writes Global.sOriginalPreLoadGroupList back to the ini through Global.addNVP2Ini when Global.bPreLoadGroupListChanged is set, then execution falls through to saveStatus() and FXTrekMain.gChartPage.exitSave(iOPT == 1). Putting the original group list back means throwing the user's change away, which fits a "No, don't save" answer, not "yes". So the //yes label on the 0 case is wrong. The comment above exitSave is also wrong: exitSave gets true when iOPT is 1. From the button order passed to SC_MessageBox.getInput, 1 is probably the first button, "Yes", and I'll confirm that in getInput before writing it down.

I'm only correcting the comments. The logic already does the right thing, and changing the comparisons to fit the old comments would break saving. No other code is affected. A test could still pin the mapping: reply 1 should lead to exitSave(true), and reply 0 with Global.bPreLoadGroupListChanged set should restore the original PreLoadGroupList and call exitSave(false).